Two first-run tests in FirstRunScreensTest each carry their own copy of the same ten-odd lines for choosing a gallery photo on the welcome screen. One test is the happy path with a good name, the other stops the server before pressing next. Each copy writes a small JPEG to a temp file, taps the avatar chooser, feeds back the picker result, and waits for the avatar to show a bitmap. Any change to how the photo step works has to be made twice and can drift. The photo step should be written once and shared, with test behaviour left as it is.

Today each of the two tests builds the photo inline. It calls File.createTempFile with "photo" and ".jpg" and marks the file deleteOnExit. It compresses an 8 by 8 ARGB_8888 bitmap to JPEG at quality 90 into the file through a FileOutputStream. It clicks R.id.skz_avatar_choose and passes the next started activity back through shadowOf(welcome).receiveResult with RESULT_OK and an Intent carrying the file's Uri. It then waits with until() for R.id.skz_avatar to hold a drawable whose class is exactly BitmapDrawable. The two copies are identical line for line. The only cause of the problem is duplication, and nothing in the code under test is wrong.

I plan to move this into a static helper on the test class that takes the Activity and throws Exception, placed next to the other static helpers such as latestAlertMessage. It takes an Activity, not a WelcomeActivity, because nothing in the body needs the subclass. Each test then calls it in the same place the inline block sat. I keep the helper's name and its one-line comment in terms of what the player does, which matches how the test reads. The tests already have helpers like until, allowStorage and welcome, so this follows the existing style. I considered a JUnit rule or a setUp step, but only two tests need the photo, and it comes at different points in each, so a plain call is the better fit.

The details that matter are order and waiting. The helper has to finish its until() before it returns, so the callers can keep setting the name or stopping the server knowing the avatar is already loaded. In the second test the server is stopped right after the photo step, so the wait must not be moved out or made async. The local variables photo and avatar used to live in the test bodies. I need to check that neither test refers to them later, since they would no longer exist. From what I can see neither does. The imports for File, OutputStream, Bitmap, Uri, ImageView and BitmapDrawable stay in use, now inside the helper.

No new test is needed. The existing two tests keep pinning down the same behaviour: the chooser starts an activity, the result is handled, and the avatar ends up as a BitmapDrawable before the next button is pressed. Both tests should still pass unchanged.